The player list adapter decides each row's layout and background colour, and which columns each ranking category shows, by switching on enum ordinals such as 4, 5 and 6 for the row kind, and numbers up to 22 for the category. A comment warns that reordering the enum changes the result. Inserting a new ranking category or row kind silently shifts every mapping, so rows can get the wrong layout or colour and tables the wrong columns. The mappings should follow the named kinds and categories, whatever order they are declared in, and should look the same on screen as they do today.

Today `getView` gets a `RowType` from `getRowStyle(position)` and switches on `rowType.ordinal()` three times: once to choose the layout when inflating, once for the background colour, and once to bind content. Ordinals 4 and 6 share the cut-line and update-date layout, 5 is the header, and everything else is a player row. The colour switch maps 4, 2, 3, 1, 5 and 6 and leaves 0 and anything unlisted on `offOdd`. The column-building code further down does the same with `category.ordinal()` for the number column, points, next race, singles-only columns and the trailing column groups. All of it depends on declaration order, and the comments saying so are the only guard.

The real problem is that the numbers carry no meaning. An engineer who adds a category in the middle of `EventCategory` gets no compiler error, only wrong columns at runtime. The same pattern shows up in `PlayerDatabase` (`getPairAt`, `applyFilter`) and in the fragment that picks tournament icons from `TournamentEntry.Category`. I want those converted at the same time, so that no file still depends on enum order.

My plan is to switch on the enum value directly and replace each number with the constant declared at that position. For `RowType` that gives 0 OffOdd, 1 OffEven, 2 OnOdd, 3 OnEven, 4 Red, 5 Header and 6 UpdateDate. For `EventCategory` it gives the run from ATPSingles at 0 to ITFWomenDoubles at 22. I have to check each of these against the actual enum declarations before relying on them, because one wrong translation would quietly change a table. I considered moving the flags (has points, has next race, trailing columns) into fields on the enum itself. That would be tidier, but it is a larger redesign and touches every caller. Named int constants would keep the same fragility. Switching on the enum keeps the behaviour exactly where it is now and lets the compiler check the names.

Edge cases stay as they are. Every unlisted value falls through to the same default as before: `offOdd` for colour, a player row for layout, the number column present, and no trailing columns. A null `rowType` or `category` threw on `.ordinal()` and will still throw in an enum switch, so nothing changes there. The Red and UpdateDate rows still bind only `rankView`, so the rule that other holder fields stay null for them must hold in the same way.

Alongside the code, the comments that warn about ordinal order should go or be reworded. The `TournamentEntry.Category` Javadoc should say that declaration order now matters only for how `TournamentComparator` sorts, not for icons. `getPairAt`'s comment should name ATPRaceDoubles and WTARaceDoubles instead of 8 and 19. Other code may still call `ordinal()` on these enums, and that needs a look.

A test should pin the outcome per named constant rather than per position. For every `RowType`, it should check the background colour resource and which layout is used. For every `EventCategory`, it should check the ordered list of column views the layout builder produces: that race categories have no number column, forecast and schedule categories drop points, and so on. `applyFilter` should be covered in the same way, by checking which style list each category selects. Running these tests against the current code first would confirm that my number-to-name translation is faithful.